The key-highlight screen's tests only cover the case where the user has no credit and gets the "not enough credit" dialog. Nothing checks what happens after a user has actually paid. For a device that holds credit, we need coverage of the full flow. Download should deduct the credit, save exactly one square poster whose size matches the on-screen frame and whose content is the cut-out, and show the "downloaded" message. Share should then hand an image to a send chooser and deduct credit again. Without this, a regression in the paid path could ship unnoticed.

Today KeyHighlightActivityTest covers the unpaid path. It opens KeyHighlightDetailsActivity, clicks cardDownload, and asserts that the latest dialog has txtClose, the "not enough credit" dialog, with nothing saved. The path users pay for is not exercised at all: deducting credit, rendering the poster, writing it into FileUtils.dirPath, and sharing it. I want one test that walks that whole path end to end against the same backend the app uses.

Setting up a paid state takes several pieces. The credit lives on the server keyed by device, so I set a fresh Settings.Secure.ANDROID_ID ("h20-kh-" plus nanoTime), so runs don't share balances. I post to ApiConstants.ADD_UNIVERSAL_CREDIT with credit=100 and require a 200. The app also reads its cached balance, so I save "100" under ApiConstants.UNIVERSAL_CREDIT in FastSave. I also load the rates through ApiViewModel.getProductDetails() and wait until the LiveData has a value. I'm not mocking the rate or credit calls, because the point is to catch breakage in the real round trip. Sharing goes through a file provider whose root is probably the device storage above the app folders. So I point ShadowEnvironment's external storage at the grandparent of FileUtils.dirPath.

Under Robolectric, views have zero size unless I lay them out. The poster is drawn from frameLayoutMain, so I measure and lay out the decor view at 1080×1920. I do that twice, idling between passes, so any layout posted after the image loads settles. The input is a 200×200 red PNG from Screens.png, passed in as the "image" extra.

For download I take a snapshot of the folder with Screens.names before the click. Then I wait for the dialog holding imgBlur, which is the "downloaded" message. After that I check that the cached credit went from 100 to 95, since the rate is probably 5. Screens.added must report exactly one new file. The decoded poster must be square, its width must equal twice frameLayoutMain's width, and its center pixel must be pure red. The factor of two probably reflects the scale the activity renders at, and I'll confirm that against the activity code. Together these pin down size, aspect and content, without depending on exact pixel borders.

For share I click cardShare and poll Screens.nextStarted until a chooser intent appears. The EXTRA_INTENT inside it must be ACTION_SEND with a non-null EXTRA_STREAM. Credit must drop to "90", so sharing is charged separately, and I should check the activity really does charge again rather than reuse the download. The waits use AppRun.idleUntil with 20-second caps, because the server calls are real.

The imports this needs are Bitmap, BitmapFactory, Color, Settings, View, LiveData, FastSave, ShadowEnvironment, the java.net and IO classes, List and Set, FileUtils and ApiViewModel. I'm assuming Screens.names, added and nextStarted already exist in testsupport, and I still need to check that. A leftover risk is that dirPath may already hold files from other tests. The before/after diff handles that, but the test still needs a reachable server.